The media list's filters misbehave in two ways. When a device and a date are selected and a date group's first file belongs to a different device, that group's header row disappears, but its matching files still show with no header above them. When a group has no matching files left, its header should not appear either. Also, once a reload comes back empty, changing a filter can bring back files from the previous load that no longer exist. The list should show only headers that still have files under them, and it should stay empty after an empty result.

Each date header is built with the path of the first item in its group, so path-based filters treat it like an item. The date filter works with that, because every item in the group shares the yyyyMMdd date. The device filter does not. If the first item of a group belongs to another device, the header fails the `m0604_selectName` check and is removed, while later items in that group from the selected device stay. The result is orphaned rows with no header. Separately, the empty-result branch in the result handler clears the adapter but leaves `m0604_multiMediaBeanList` holding the previous load. `filter()` rebuilds from that cache, so a later filter change would show stale files.

For the device pass, I want headers skipped, meaning `getItemType() != 2` items only. I could give headers a more specific path, but no single path can stand for several devices. So after both passes I prune headers that no longer cover anything. I walk the list from the end and drop any type-2 row that is last or is followed directly by another type-2 row. Going backwards keeps the index and the "next row" check valid after each removal. A run of empty headers collapses correctly because the header behind it is checked after the one ahead is gone. The prune runs even when no filter is selected. That should be a no-op, since every header built in the result handler has at least its first item. The date pass still tests headers by path, and I'll update the comments on the header path and on `filter()` to match. For the empty case, I reset the cached list to a new empty list. Then `filter()` hits its early return and the cleared adapter stays cleared.

A test should load a group whose first file is from device A and later files from device B, select B, and expect the header to remain above B's files. Selecting a device with no files in a group should drop that group's header. Loading data, then getting an empty result, then changing the device or date should leave the list empty.